The basket callback and listener classes are cluttered. Constructor parameters are named commonBasketActivity and then stored as activity. Each handler first copies its fields into local variables before using them. This makes small classes harder to read. They should read plainly, with no change in behaviour.

In BasketCheckedChangeListener, the constructor takes commonBasketActivity and assigns it to the activity field. onCheckedChanged then copies this.activity into a local variable of the same type. It uses that local for both branches. When checked, it calls Integration.addOptionalItem with a BasketRefreshCallback. Otherwise it calls Integration.removeOptionalItem with a BasketErrorCallback. The field is final, so the local copy adds nothing except a second name for the same object.

I will rename the constructor parameter to activity and use the field directly in the handler. I prefer this to keeping the locals and renaming them, because the locals have no purpose. The same cleanup applies to the sibling callbacks and click listeners, and I keep their Objects.requireNonNull calls. No branch, argument or callback type changes. Existing tests should still pass. A useful test would check that each switch state still sends optionalItem to the matching Integration call, with the right callback built around the same activity.